Several shared helpers that the demo call screens rely on are being rewritten in Kotlin: the style provider, the avatar rendering utility and the top bar's avatar toggle. Their public shapes change along the way. The audio call view, and its video and initialization siblings, still call the old Java-style API, so the build breaks. These screens need to compile against the new API and behave exactly as before: the same colors and gradients, the same consultant avatar image, and the top bar's avatar still turned off. No visible change is wanted. This is purely about keeping the screens working through the migration.

DemoAudioView2 reads customization values through `styleProvider.fastCustomizationConfig` in two places. The first is where the chat and file buttons get their shared notification color. The second is throughout `setDynamicStyle()`, which runs inside `with(styleProvider)` and styles the timer and prompt text, the four active/inactive gradient buttons, the end-call button and the icon colors. It also renders the consultant avatar through `AvatarUtils.renderAvatar(...)` and disables the top bar's avatar with `rmBar.setAvatarEnabled(false)`. Each of these reaches into a helper whose API is changing.

The style provider is probably being rewritten in Kotlin, and it now exposes the config through a function rather than a property. Kotlin callers therefore can't use property syntax any more. Every read becomes `getFastCustomizationConfig()`. Inside the `with(styleProvider)` block the unqualified call resolves to the provider's member, just as the bare `fastCustomizationConfig` did, so I only need the call form and not an explicit receiver. The avatar helper has become a top-level `renderAvatar` in `com.zennotor.util`. I swap the import and drop the `AvatarUtils.` qualifier. The arguments stay the same: context, `viewState.avatarHostData` and `BitmapHelper.BitmapScaleType.ConsultantAvatar`. On the top bar, the avatar flag is now a Kotlin property, so the setter call becomes `rmBar.avatarEnabled = false`. The calls to `setBackButtonVisible`, `setDynamicStyle` and `hideLogo` keep their present form.

I could hoist the config into a local `val` at the top of `setDynamicStyle()` to avoid calling the getter about twenty times. The old property access also went through a getter on every read, though, so calling the function each time matches the current behavior exactly. It also keeps this edit a mechanical rename that is easy to check against the sibling views. If the provider ever returned a different config partway through styling, a local copy would behave differently from today, and I don't want to introduce that quietly. Tidying can come later.

The same rename pattern has to land in the other demo views. DemoVideoView2 needs the new avatar import, the `avatarEnabled` property and `getFastCustomizationConfig()` throughout its `setStyle()`. It also has two checks that are now Kotlin properties, `avatarProvider.isConsultantHostAvatarAvailable` and `webRtcController.isWebRtcAvailable`, which have to lose their parentheses. DemoInteractionInitializationView needs the same style and top bar updates, and it becomes `open`, probably so that something else in the migration can extend it. I should also search the project for any remaining `AvatarUtils`, `setAvatarEnabled` or `.fastCustomizationConfig` usages so nothing is left half-migrated.

There are a few edge cases. `setDynamicStyle()` is public and documented as callable only after injection. The rename doesn't change that, because the function is still a member of the injected provider. The notification color lines still run after `InjectionContext.getUiComponent().inject(this)`, so the ordering relative to injection stays as it is. If the new `renderAvatar` handles a null or missing avatarHostData differently from the old utility, that difference would appear here. It needs a look in the helper itself rather than a workaround in this view.

A test should pin down that behavior doesn't change. After construction, the chat and file buttons should carry the color mapped from `messageNotificationColor`. `setDynamicStyle()` should apply the client font color to the timer and prompt, the active and inactive gradients to the microphone, speaker, chat and file buttons, and the call-button gradient and icon color to end call. Rendering a state should put the avatar bitmap on `consultantAvatar`, and the top bar should report its avatar as disabled. Most importantly, the module should compile with the Kotlin helpers in place.